On the baby-care alarm clock screen, sending the alarm command to the watch gives no feedback when the request fails: only success shows a message, so users think the alarm was set when it wasn't. Show a failure message too. Also, pending network work should not outlive the screen once it is closed.

Right now alarmInstruction posts deviceId and instruction to the device instruction endpoint through a volley helper. Its callback shows a toast on success, but faileCallbakc(int status) is an empty body, so a failed post is silent. Its comment says so explicitly. Giving that callback a toast with the existing R.string.faile resource, using the same ToastUtil.showToast call shape with 3000 as the duration, is the smallest fix. I don't branch on status. A generic failure message is enough here, and the method name stays as it is because other code implements it. The comment above the method needs to say that both outcomes now toast.

A failure toast could also fire after the user has left the screen. So I add onDestroy that calls stop() on mRequestQueue when it is non-null and then calls super.onDestroy(). I should check how mRequestQueue is created to make sure stopping it affects only this activity. A test should check that a failed instruction post shows the failure toast, and that destroying the activity stops the queue, with no crash when the queue is null.